The admin action that moves a container within its parent (the moveIndex endpoint) has no test showing that siblings get renumbered when a container is moved up the list. Without one, a regression in reordering could silently leave duplicate or gapped positions, which would scramble page sections for editors. It needs coverage.

Only a test is being written here. The moveIndex action on XTAjaxAdminDirectAction takes an id and a delta, and I expect that moving a container upward also pushes the siblings it jumps over down by one. I haven't confirmed how the action interprets delta's sign or whether it clamps at the ends, so before relying on it I need to look at that code. The scenario is chosen so the meaning is unambiguous: I create a fresh SECTION under the site, add three CONTENT children, and set their positions to 0, 1 and 2, saving after each so each gets its id. Then I move the last one by delta 2 using the root admin browser's session.

The test checks the stored the_position values with direct SQL rather than by refetching through the editing context. That avoids stale cached objects and asserts exactly what was written. Expected: the moved container sits at 0, the former first at 1, and the former second at 2. This proves a full shift with no gaps or duplicates. A test of moving down or clamping past the end would be a separate case.